The community test suite never opens the small filter-bar test screen, MyHeadTest. A broken layout or a crash on startup there would go unnoticed. A check is wanted that the screen opens after the community data is set up, shows its "测试" label, and displays its title bar.

CommunityTest already drives many community screens through the Screens helper, for example TabCommunityActivity with a "tab" extra, where it checks texts and the current tab. MyHeadTest is an activity in the same package and has no such coverage, so nothing guards its inflation or its title bar. I'll add one test in the same style: call Community.start() so shared state matches the other tests, open MyHeadTest with a plain Intent, print it, and assert two things. The collected texts should contain "测试", and the view R.id.newtitlebar should be View.VISIBLE.

I'm checking for the text with contains, not equality, because the screen probably shows other strings too. Checking the title bar's visibility confirms the header is set to visible, not that it actually rendered. The test needs an import for MyHeadTest. View and R are probably already imported, since other tests in this file likely use them, but I should confirm that. No production code changes.